The app's data binding mapper is built on an unclear base type whose methods are single letters (a, b, c). Every fragment reaches it through the DataBinderHolder facades and calls mapper.b(view, layoutId). It also cannot be treated as the standard androidx DataBinderMapper, even though the dependency list it returns is already typed as that class. The mapper should be a normal androidx DataBinderMapper, and callers should use the standard getDataBinder signature. Lookup behaviour must not change: the same binding class for each layout, and null for unmapped ids and empty view arrays.

Today DataBinderMapperImpl extends a_2. Its a() returns a fresh one-element list holding the baseAdapters DataBinderMapperImpl. Its b(view, layoutId) maps the layout id through layoutIdLookup to a local index 1..80 and picks a binding class from the view's tag. Its c(views, layoutId) returns null for an empty array before any lookup. Both holders type the mapper as a_2, and every fragment casts the result of mapper.b(...) to its binding base. Odd things already sit side by side: the dependency list is a List<DataBinderMapper>, yet the class holding it is not one.

The fix is to make androidx DataBinderMapper the real base class and use its method names: collectDependencies, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). I could instead keep a_2 and wrap the mapper in an adapter. That would give two objects for one job and keep the single-letter names alive in every caller. Retyping the holders' mapper field as DataBinderMapper is cleaner. The component parameter has no use in this mapper, so callers pass null. The return type stays e_2 as a covariant override. I still need to confirm that e_2 is assignable to the ViewDataBinding return type the base class declares; if it is not, this will not compile.

The androidx base also declares getLayoutId(String) and convertBrIdToString(int), which a_2 apparently did not require. I plan minimal bodies: getLayoutId returns 0, which matches the "0 means not mapped" rule already described for layoutIdLookup, and convertBrIdToString returns null. Anything that later depends on tag-to-layout resolution through this mapper would get nothing, so that is worth checking, but no caller here uses either method. The comments that refer to b() need to say getDataBinder(), because they explain why every index must be nonzero and why each index needs a matching case.

The lookup behaviour has to stay exactly as it is. An unmapped id yields 0, fails both range checks, and returns null without reading the tag. The key 2131558518 gap, where 54 sits on 2131558519, is untouched. For the array overload, an empty array still returns null before the lookup. A mapped layout whose first view has a tag, and an unmapped id, still end in null.

Outside this file, both DataBinderHolder classes change their imports and field type, and every fragment call site moves from b(view, id) to getDataBinder(null, view, id). Other callers I cannot rule out should be searched for any remaining .b( or a_2 use. The existing test that inflates fragment_premium and expects ToggleBinding should move to getDataBinder(null, ...). Tests should also confirm that an unmapped id gives null, that an empty view array gives null, and that getLayoutId returns 0.